The test suite has two copies of the helper that opens a navigation drawer item and returns the started screen: one in StatsTest and one in RemindersTest. They differ only in that the StatsTest copy asserts the menu item exists. Tests borrow whichever copy they find first, so Stats and Reminders tests end up depending on each other for a shared step. There should be one drawer step that every test reaches the same way and that always fails clearly when a drawer item is missing.

Right now StatsTest.drawer looks up the NavigationView by R.id.navigation. It asserts that the menu has the item ("no drawer item " plus the id), performs the identifier action, settles AppHost, and returns AppHost.openStarted. RemindersTest.drawer does the same thing without the assertion. BackupTest's openBackup and its hand-made backup check both call StatsTest.drawer with 1008. CleanupTest, NotificationsTest and other tests use one copy or the other, some through static imports. I could keep one of the two classes as the owner, but then a test class would still own a general step. So I'm moving drawer into GoalSteps and keeping the asserting version, since a missing item should report its id instead of silently opening nothing.

I'll delete both old copies, along with their now-unused NavigationView imports. Then I'll point every caller at GoalSteps.drawer. In BackupTest that means both calls to item 1008. Other files get a static import of GoalSteps.drawer, and any that imported it from RemindersTest need to switch over. Once the calls compile against one source, existing tests such as Backup via 1008 and Settings via 1011 should keep passing unchanged. A wrong id should now fail with the assertion message.